The second-hand order confirmation screen no longer builds. The shared base, presenter, image-loading, ad-routing and coupon-picker code it depends on has moved or been renamed, and so have the ids in its address and SKU layouts. The screen still uses the old names everywhere. The sibling commit screens (sneaker, get) are being brought up to date at the same time. This screen should compile against the current APIs and layouts and behave exactly as before. That includes loading the order, picking a coupon, recalculating the payable amount, opening the ad, and showing or hiding the address.

This activity is written against an older surface. It reaches the presenter through mPresent and calls mPresent.loadDetail. It reads mPresent.totalAmount, sets the title with setToolbarTitle, and compares the inflated layout id against the property helper.retryLayoutRes. Ads route through AdNavigator.navigate, and the coupon picker comes from app.coupon.pick with setCoupons and setListener. Images load via GlideHelper.with(this). The address and SKU includes are addressed as container, recipientName, cellphone, address, image, title, skuInfo and price. None of that matches what the project now provides, so the screen fails to build. The logic itself is not the problem. Every failure is a naming or location mismatch.

The sneaker and get commit activities are getting the same treatment. I want this screen to follow the same conventions they do. That means the presenter property, ResourceRouter.routeResource for ads, and the CouponPickDialog that lives under the order component's commit.coupon package, with setCouponList and setOnCouponPickListener. I could add small shims in the base class to keep the old names alive, but that would leave two vocabularies in use. It would also do nothing for the binding ids, which come from the layouts and have to match whatever names the layouts generate now. So I rename at each call site instead.

On the presenter side, loadDetail becomes loadResponse and totalAmount becomes totalPrice. submit keeps its name and argument order: orderId, addressId, couponId, 0 and the checkbox state. response is still read for clean_service_url, coupons, ad_data and supplier_info. Title setting goes through setTitle. The retry-layout check uses getRetryLayoutRes(), and I probably need to confirm that it returns the same layout id the inflate listener receives. Glide calls switch to GlideHelper.getActivityRequestManager(this), and the rest of each chain stays the same: placeholder and the RoundedCorners(4) transform.

For the layouts, the address include's root becomes layout. Its text views become textRecipient, textPhone and textAddress. The SKU include uses imageSku, textSkuName, textSkuSize and textSkuPrice. I still need to check the include XML to confirm these ids. The get screen's address include exposes container, so the two includes evidently don't share ids, and I shouldn't assume they do.

Behaviour has to stay the same, so I'm careful with the details that are easy to disturb. The coupon dialog is still built lazily and takes the coupon list once, at creation. onCouponClick still treats a null list and an empty list alike and shows the unavailable message for both. The discount still subtracts the coupon amount from the presenter total through BigDecimal with HALF_UP at two places. The address ViewStub is still inflated only while it has a parent, and it is hidden when an address exists. The ad image still loads an empty path and is hidden when ad_data is null. The initial showDiscount and the amount text both read totalPrice, so the starting payable amount is the full total. Listeners are still registered before the load begins, so the retry layout's inflation is caught.

Once it compiles, a test should pin down a few things. With a known total and a chosen coupon, the displayed payable amount is rounded half-up to two decimals. Choosing no coupon restores the full total and the "none" text. A null or empty coupon list shows the message instead of the dialog. A null address hides the card and inflates the empty stub exactly once across repeated calls. The ad click hands ad_data to the router. Submit passes the current addressId, couponId and checkbox state. Further files also change, and other callers of the old coupon picker or AdNavigator still need checking.